The purchase-order home list breaks when the server answers with something that is not JSON: parsing throws inside `setui`. Also, when a pull-to-refresh returns no rows, the old orders can stay visible even though the list was emptied. Both should be handled cleanly.

Right now `setui` in `Fragmeng_Home` stops the refresh layout, the load-more footer and the load view first. Then it parses the response with Gson and no guard. Those indicators end even on bad input, but a malformed body makes `fromJson` throw out of the success handler. I'll catch the parse failure, log it and return. That's enough here because the indicators are already finished by that point. A null result is already covered by the existing `e != null` check.

The second problem is in the empty-page branch during a refresh. It clears `purchases` but never tells the adapter, so the ListView can keep drawing stale rows behind the "暂无相关采购单" message. Calling `notifyDataSetChanged` right after the clear fixes that. A test should feed non-JSON text and confirm nothing crashes and the spinners stop. A second test should refresh with data and then with an empty page, and check that the adapter reports zero items.